The bridge methods between the main activity and its fragments have names that do not match what they do. In the todo fragment, the method that refreshes a todo after an edit or an urgency change is called as if it deleted the todo. On the activity, the accessors carry unrelated names about lock items, task blasts and lock phone, when they add, update and refresh todos and refresh the calendar. Readers keep misreading the call sites. Each name should say what the method does, and behaviour should stay exactly the same.

In the todo fragment, `deleteTodo(TodoItem)` does not delete anything. Its own comment says it updates the item through the helper and replaces it in the single list. It then takes the item out of all four quadrants and puts it back at the top of the quadrant that matches its current flags. The callers confirm this: the edit result path calls it in the else branch of the `if` that calls `updateInQuadrants`, and the `OnUrgencyListener` calls it when a todo's urgency changes. The activity side is worse. `updateLockItem` forwards to it, `addLockItem` forwards to `addTodo`, `filterLockItems` forwards to `startVoiceAdd`, `refreshTaskBlast` calls the calendar fragment's `refreshData`, and `refreshLockPhone` calls `refreshAll` on the todo fragment.

I will rename these so the name matches the target. The fragment method becomes `updateTodo`, and the activity accessors become `addTodo`, `startVoiceAdd`, `refreshCalendar`, `updateTodo` and `refreshTodoList`. I am renaming rather than adding aliases, because keeping the old names would leave the misleading call sites in place. Every caller has to move with the rename. In this file that means the edit-result else branch, the urgency listener, and the `refreshTaskBlast` call made after a deadline is set from pending text. The comments that list `deleteTodo` next to `regroupQuadrants` and `setupQuadrantAdapters` as sharing the quadrant order also need updating. In the calendar fragment, the local `updateTodo` variable is renamed to `editedTodo` so it does not read like the new activity method. `TodoDatabaseHelper.deleteTodo` stays as it is, because it really does delete.

There is no behavioural change, so the main check is that the project compiles and that nothing still refers to the old names, including callers I have not opened yet. A test that edits a todo's flags, or changes its urgency, should still see it move to the top of the matching quadrant.